The login screen's view model has fallen out of step with the session layer. It still builds its session logic from the old login factory and an installation helper, but the session manager now works against the Auth repository, and the DI graph exposes its login dependencies under different names. The login screen should once again build a working session manager from the current DI graph, with its own Auth instance per view model and the shared token storage, analytics listener and dialog-dismissal handling, so sign-in works end to end.

Right now LoginViewModel takes a LoginFactory, casts it to LoginRepositoryProvider, and reads `component.singletonComponent` for typed providers: apiClientProvider, tokenStorageProvider, trackableListenerProvider and logoutNavigatorProvider. From the API client it builds an InstallationHelper and passes that as the second argument to SessionManager. SessionManager's constructor, however, takes an `Auth authRepository`, so the view model hands it the wrong kind of object. The provider's shape has moved too: the component is now reached through `switchingProvider.component`, and its entries are named apiClient, tokenStorage, trackableListener and dialogDismissalManager.

I'll have the constructor take LoginRepository, the new interface meant to describe what the view model is built from. I'll still cast it to LoginRepositoryProvider, because the component comes from there. Each `get()` on the new component appears to return an untyped value, so I cast each one to the type the code expects: ApolloClient for building Auth, then TokenStorage, TrackableListener and DialogDismissalManager. I'm keeping the per-view-model instance and the singleton sharing as they are. Each view model gets a fresh Auth, and the other three come from the singleton entries. I'm also keeping the scope as `viewModelScope`, so the session's coroutines end when the view model is cleared.

There are two failure points. The existing ClassCastException remains if the factory is not also a LoginRepositoryProvider. The new casts can also fail if the graph binds a different type under one of these names. Wherever LoginViewModel is constructed, it now needs to pass a LoginRepository, and I still need to check those call sites. The auth test already drives SessionManager with a real Auth, from the code request through to the stored JWT. A view-model-level test should confirm that the graph resolves every dependency, that each view model gets its own Auth, and that all view models share the same TokenStorage.